When an app runs inside a dialog and the overlay is showing, a key press such as the D-pad center does two things at once. It records an interaction, which hides the overlay, and it is also passed on to the dialog's own views, which act on it. The key that only dismisses the overlay should not also trigger something in the dialog. Its release should not leak through either.

Right now `WindowCallbackWrapper.dispatchKeyEvent` calls `keyTracker?.recordInteraction()` and then always returns `delegate.dispatchKeyEvent(event)`. Every key reaches the dialog's views, including the one whose only purpose is to hide the overlay. I want the tracker to see the event first and decide. It calls `handleKeyEvent(event)`, and if that returns true the wrapper returns true without delegating. Otherwise the event goes on to the delegate as before. Recording still happens before delegation, so interactions still count when the delegate consumes the event. I keep the consuming decision inside the tracker and out of the wrapper, because the tracker knows whether the overlay is visible. The wrapper shouldn't peek at that state. The tracker probably needs a new `handleKeyEvent` that records the interaction and reports whether this press hid the overlay. It also has to remember that press, so the matching ACTION_UP is swallowed too. Otherwise the dialog receives a stray key-up.

The test puts a `DialogHost` around a view in a real dialog window and sets `tracker._visible` to true. It then dispatches a DPAD_CENTER down and up through `window.callback`. It checks that the down returns true, that the overlay becomes hidden, and that `ObserveKeyDismiss` reports a dismissal exactly once. It also checks that the following up is consumed.